The Cloud overview keeps showing stale lists when the active account or project changes. Switching to another project, or coming back to Cloud after adding or switching an account, should reload servers, firewalls, storage boxes and the resource counts for the newly active project. It should not show the previous project's data or a "No Cloud project token" message while the project is still being determined.

Today CloudOverview reloads in a single launchedEffect keyed on Unit.INSTANCE. It calls servers.refresh, firewalls.refresh and storageBoxes.refresh only when the route is entered. A switch of account or project while the screen stays composed leaves the old lists in place. On entry, the refresh can also run before `projects` has finished loading, so the lists may be fetched with no token, and that is probably where "No Cloud project token" comes from. The tab content sits in `c.startReplaceGroup(tab)`, so the resources and SSH-key tabs keep their composed state across a switch too. I'll derive a key from `projects.selectedId + "/" + projects.activeProjectId`, set to null while `projects.loading`. The effect is keyed on that and refreshes only when it is non-null. I'll also turn the tab group into a movable group keyed on tab and project, so a switch recreates the tab content and those tabs reload. Keying on the ids, not on the projects object, avoids reloads on unrelated recompositions.

The class comment should say that a switch also reloads. The tests should pin two cases. After switching to "Main project", the resources must show "Networks (1)" and net-x. After returning via "Demo servers", the screen must show web-1 and must not show the missing-token message.